The Logger class declares every logging method as native: i, d, e (three overloads), s, v, w and the private caller lookup. With no native library loaded, the first log call throws UnsatisfiedLinkError. That breaks running the app and its screens under Robolectric on a plain JVM, where tests and an interactive launcher now need to drive activities. Logging should work in plain Java. It should honour the debug flag and logLevel the same way for each level, and still prefix each message with the calling thread, file, line and method.

Right now Logger's public methods i, d, e(String, Throwable), e(Exception), e(Object), s, v and w, plus the private getFunctionName, have no body. They are all native. Nothing in the class loads a library, so on a JVM, Robolectric included, any activity or task that logs probably dies with UnsatisfiedLinkError. The new tests (SplashTest, CreateQrCodeTaskTest) and the stdin-driven launcher all run app code that very likely logs. So Logger has to do its work in Java.

I'll give each method a body that uses the fields the class already has: tag, debug and logLevel. For i, d, v and w, the call goes to the matching android.util.Log method only when debug is true and logLevel is at or below that level's constant. The e overloads check logLevel only and skip debug, so errors still appear in release builds. The (msg, t) and (error) forms pass the throwable on so the stack trace is logged. The s method writes to System.out whenever debug is on. It ignores the level because it is not a Log level, and under Robolectric it is easy to read. I'll keep the format for every message the same: the function-name prefix, then " - ", then the message.

For getFunctionName I'll walk Thread.currentThread().getStackTrace() and take the first frame that is not native, not in Thread, and not in this class. This is simpler and sturdier than hard-coding a stack depth, since depth differs between ART and the JVM. The result holds the thread name and id, the file name, the line number and the method name in brackets. If no frame fits, it returns an empty string. One edge case: I compare against getClass().getName(). For a subclass of Logger that would be the subclass name, so frames from Logger itself might leak through. I should check whether Logger is subclassed anywhere. Also, getFileName can be null, and it would then print as "null", which is acceptable.

Tests should check two things. First, calling each method under Robolectric no longer throws. Second, with ShadowLog the tag and level are right, debug and logLevel gate output as described, and the prefix names the calling test method's file and line rather than Logger. The new Robolectric tests that start SplashActivity also exercise this in passing.